The product-request listener that handles billing success and failure is still tied to the old `BillingHandler` host. Billing state now lives on `BillingManager`, reached through its companion. The listener should report failure and success against that host, log the same messages, and keep running the purchase and save follow-ups on the billing UI scope. That keeps purchase outcomes flowing through the current billing code path.

Today `BillingStateListener2` implements `ProductRequest` and holds a `BillingHandler`. On `onBillingFail` it logs "whenProductPurchased" with `BillingFailMessage.instance` and launches a `WhenPurchasedCoroutine` on the handler's `getMBillingUiScope()`. On `onBillingSuccess` it logs `BillingSuccessLog2.INSTANCE` and launches a `BillingDataSaveCoroutine` on the same scope. The comment there says saving happens on the UI scope, not the calling thread. Billing state now sits on `BillingManager`, so I retype the field and constructor to `BillingManager.Companion`. Whether the companion exposes `showLogD` and `getMBillingUiScope` still needs a look.

Rather than keep the coroutine classes that take a host and a null continuation, I pass lambdas to `AdsUtils.launchBlock`. These call top-level suspend functions, `WhenPurchasedCoroutineKt.whenPurchased` and `BillingDataSaveCoroutineKt.saveBillingData`, with the host and the continuation. Those functions have to exist and accept the companion. I also align the log references: the fail message uses `INSTANCE`, and the success log is built fresh with `new BillingSuccessLog2()`. Both classes need to match those forms.

Every caller that builds this listener must now pass the companion. A test should check that each callback logs under "whenProductPurchased" and that its follow-up work is scheduled on the billing UI scope.